The list models used by the home, department store and e-coupon screens, and by group goods, extend a cell base class that is imported from several different packages. They should all share the single common ListItem model in com.ebay.kr.base.model, so that these lists agree on one item type.

DepartmentStoreFragment keeps its data in an ArrayList<CellModel> and copies in whatever DepartmentStoreMainResult.makeList() returns, which is a List<CellModel>. The same import is pulled from o.CellModel in the fragments, from common.CellModel in the department store result and from core.CellModel in the group goods result. The item type is therefore not really one type across the project. The result classes and their nested models are moving to extend com.ebay.kr.base.model.ListItem, and makeList now returns List<ListItem>. That means this fragment has to change its import, its items field and its local list in bindLastResult, or it won't compile. I am not adding casts or a wrapper type, because a direct rename of the type keeps the adapter contract simple.

Behaviour stays the same. A null or empty list still leaves the previous items on screen, and the load is still treated as finished. DepartmentStoreAdapter probably takes the items list too, so its element type still needs a look. ECouponFragment and HomeFragment need the same edit. A test should check that makeList still builds its sections by Type and that bindLastResult fills items when the list is non-empty.